Callers across the theme app reach the membership interests page and the H5 view through a helper class in the utils package. That class should now be referred to everywhere by its utils-style name, so the shared navigation entry point has one consistent name. Call arguments and behavior stay exactly as they are.

This listener's onClick checks for a connection. When the entrance's content type is 22, it calls ResListHelper.gotoMembershipInterestsPage with the fragment's context and the fixed arguments 4 and 7. Any other content type does nothing. The only problem is the helper's name. The class lives in com.evmerel.theme.utils next to ToastUtils and similar classes, and the project is settling on ResListUtils for it. So I update the import and the call site and leave the arguments and the content-type check alone.

A rename like this has to be done everywhere at once, or the build breaks. The other listeners, the dialogs, the widget jump activity and the Kotlin AIGC listener all change to the new name in the same pass. That includes goToThemeH5ViewARouter and the overloads that take a themeItem and a planId. I should still search the project for any remaining ResListHelper references. A successful compile is the real check, plus one click test to confirm the page still opens with 4 and 7.